Two problems in the Hosts utilities. First, connectServerOk can hang forever: after connecting, it waits for the peer to send a byte, and a peer that accepts but never speaks blocks the caller indefinitely. It should give up after the configured connect time and report the host as unreachable. Second, IP address validation rejects any octet that is 0, so valid addresses containing a zero fail to validate.

Right now connectServerOk opens a Socket to the address and port, grabs the input stream and calls read() with no timeout set. The method counts a host as reachable only if at least one byte arrives, but if the peer keeps the connection open and stays silent, read() never returns. The fix is to call setSoTimeout on the socket right after it's created, using the existing Constants.getConnectTime() times 1000, since that value is probably in seconds. I'd rather reuse that setting than hard-code a new number, so both waits stay under one knob. When the timeout fires, read throws SocketTimeoutException. That's an IOException, so the existing catch probably already leaves rv false, but I need to confirm the catch isn't narrower. The connect call itself still has no timeout, and I'm not changing that here. I'll update the Javadoc so it says the wait is bounded.

On validation, the octet check currently requires each value to satisfy 1 <= value <= 255, which wrongly rejects 0. The lower bound should be 0. The parameter docs elsewhere in the class describe the same 1..255 range, so they need the same fix. Tests should cover a silent server, which must return false once the timeout passes, and accept an address like 10.0.0.1 while still rejecting 256 and non-numeric octets.